The Venom expected-address params DTO maps its JSON keys through an unclear annotation, u06, from the com.walletconnect package. Sibling DTOs use other walletconnect-package annotations. All of these DTOs should rely on Gson's standard key mapping, so request and response fields bind predictably.

VenomGetExpectedAddressDto marks each property (tvc, abi, workchain, publicKey, initParams) with com.walletconnect.u06, which carries the JSON key. It is unclear whether the Gson instance that parses browser params honours that annotation. Sibling DTOs are inconsistent: some use u06, VenomEncryptDataDto uses JsonName, and the opensea, auth and Venom result classes import a SerializedName from com.walletconnect. I want every DTO to import com.google.gson.annotations.SerializedName directly, so key mapping depends only on Gson. The key strings stay exactly as they are. Only the annotation type changes, so renaming a Kotlin property can never change the wire format.

Every sibling file needs the same import swap. AccountInteraction keeps its com.walletconnect.yb5 import because its validity check still uses it. After the change I should search the project for any remaining u06, JsonName or walletconnect SerializedName usages.

A test should deserialize this DTO in several cases. With all five keys present, the values should bind. With workchain and publicKey null or missing, both should come back as null. The initParams values should come back as untyped values that readers must cast; numbers probably arrive as Double. Serializing the DTO should emit the same key names.